The request callback base class stores the server's result code in a field and getter named "tag". The name hides what the value is. Every failure handler passes it to the error display, which makes call sites read as if they pass an opaque label. Callers need an accessor whose name plainly says it returns the result code of the last answer.

Today RequestCallback keeps the code from the last answer in a package-private field called tag. It is set in onResult and exposed through getTag, whose javadoc already calls it the result code, null when no answer came. ApiClient.deliver clears it before each delivery and reads it to decide success: null or "100" counts as success, and anything else goes to failure. The value is a result code in every use, so I am renaming the field to resultCode and the getter to getResultCode. I prefer this over keeping getTag as a deprecated alias, because all callers are in-project and can move at once.

Every onFailure that passes getTag() to RequestUtils.showErrorMessage has to switch over. Several callbacks, LoginActivityTest and ApiClient.deliver need the update, and probably more places that still need a look. In EmployeeCallback I am also tidying the parameter names. The ApiClientTest assertions keep pinning the same behaviour under the new name. A 400 answer should report "400", and an unreachable host should leave the result code null and fall back to the default message.